The Bluetooth-enable prompt is launched with a bare request code, 1012, in the SPO55 remove-device screen and in several other device screens. Each copy of that literal must stay in step with every onActivityResult that checks it. The code should come from one shared, named definition so the screens cannot drift apart.

When Bluetooth is unavailable or off, the SPO55 remove-device screen sets Constants.isBluetoothOpenedRecently, builds an ACTION_REQUEST_ENABLE intent and starts it with the literal 1012. The same literal appears in the SAS8x pairing and add screens, the SPO55 activation screen, both device fragments and DeviceInfoListScreen. DeviceInfoListScreen and MyDevicesFragment also match 1012 and the NFC code 1013 in onActivityResult, and MyDevicesFragment also matches the disconnect result 1032. Nothing ties a launch to its handler. A typo, or a change made in only one place, would quietly send the result to the wrong branch.

I'm moving these into a shared RequestIdentifier class in core.util, next to Constants, rather than into Constants itself, so request and result codes have their own home. That class presumably already exists or is being added in the same change; I still need to confirm. In this file I only import it and pass ENABLE_BLUETOOTH. The constant must stay 1012 so that results from any prompt still using the old value keep matching. I also need to check whether this activity or BaseActivity handles that result code. A test should check that the enable-Bluetooth, NFC and disconnect constants keep the values 1012, 1013 and 1032.